The Thrift serialization code for VerifyQrCodeRequest and related structs is full of redundant casts: String casts on map entries that are already typed, and SchemeFactory casts on SCHEMES lookups. They add noise and hide the real types. Remove them without changing wire behaviour.

In VerifyQrCodeRequest, both the standard scheme and the tuple scheme iterate over metaData as Map.Entry<String, String>. They still cast entry.getKey() and entry.getValue() to String before calling writeString. The generic type already guarantees String, so the cast is a no-op. The same is true in OpenAuthSessionResult, where success is written with a String cast and read/write cast the SCHEMES lookup to SchemeFactory. That last cast only helps if SCHEMES is declared with a raw or wider value type, so I need to confirm it is typed to hold SchemeFactory values before dropping it.

The behaviour stays the same. The entry count is still written first, and entries still go out in the map's own iteration order. A missing scheme key still yields a NullPointerException, as the existing comment says. I am not changing any of that. I will sweep the other generated structs for the same pattern. A round-trip test through both the standard and tuple protocols, with a populated metaData map and a set success field, should confirm the bytes and the decoded values are unchanged.